The pending-customer list can get mixed up when requests overlap. Scrolling to the end can send another page request while one is still out, and pulling to refresh or searching while a page is loading lets the older response land after the page index has gone back to 1. The result is duplicated or wrong rows and a page counter that no longer matches the list. Only one list request should be out at a time, and a reload should always end with a fresh first page.

Today the load-more callback calls queryUserList whenever hasMore is true. Nothing records that a request is already out, so reaching the list end again before the response arrives sends a second request for the same pageSize. The reload path sets pageSize back to 1 and calls queryUserList right away. If a later page is still out, its response comes back to queryUserListSuccess, which advances pageSize. That stale response can then be applied to a list the user expects to start over, and the page-1 response may arrive in either order. Failures run through queryUserListFail in the same way.

I want a single in-flight flag, set in queryUserList and cleared at the start of both callbacks. Load-more simply does nothing while it is set, which is fine because the next scroll to the end can try again. A reload cannot just be dropped, because the user asked for it and pageSize has already been set to 1. So I record that a reload is pending. When the outstanding response arrives, success or failure, I throw it away and issue the page-1 request instead. Returning before any of the normal handling keeps the stale rows out and stops pageSize from moving. The loading dialog and the swipe spinner stay up until the real page-1 answer comes. Cancelling the request in the presenter, or tagging responses with a request id, would also work. Both need presenter support, though, and I would rather not rely on that without checking it first.

Several reloads during one request collapse into one, since the pending flag is only a boolean. Tests should check four things. A double load-more sends exactly one request. A reload during a load-more ignores the stale response and then sends one page-1 request. A failed stale response behaves the same way. Both flags end up cleared afterwards.